Several screens and popups look up their views through resource IDs that belong to third-party or utility library packages (the ucrop `R` and the utility module's `R`) instead of the app's own `R`. The bindings and lookups should use the app's own resource IDs, so they do not break if those libraries change or their IDs stop being merged in.

Right now `llBannerBottom` is bound with `com.yalantis.ucrop.R.id.ll_banner_bottom`, and the popup's background is set by calling `findViewById(com.utility.R.id.container)`. These compile only because the library R classes happen to expose identifiers with the same names. The layouts these views inflate are probably the app's own, so the lookup depends on a name coincidence across modules. That holds up today, but it is fragile. If the ucrop library is removed or updated, or the utility module renames `container`, the code stops compiling. The fix is to use the app's `R.id.ll_banner_bottom` and `R.id.container` directly, which also matches every other binding in the class.

I want to be sure the app actually defines `ll_banner_bottom` and `container` in its own resources. If not, I have to add them to the relevant layouts. The same pattern shows up in many fragments and popup helpers, including the song and album fragments, the popup menus, the settings and theme screens, and the player view, so I update them all together. For a check, each affected screen should inflate without a ButterKnife binding failure, and the themed popups should still get their `leftColor` background.